The main activity does not compile. Its imports for the nullability annotations, the permission checker and the pay manager point at packages that do not resolve. The app should build and start, and WeChat pay should be registered with the configured app id.

MainActivity imports NonNull and RequiresApi from a bare annotation package, PermissionChecker from permission, and PayManager from pay. None of these are where the classes live. The annotations belong to androidx.annotation. The checker I am writing lives in app.permission, which matches PermissionHelper's package. PayManager goes in app.pay, beside the app.update and app.webbridge imports already here. The new PayManager exposes a static getInstance() singleton, not get(), so the registration call has to change as well. It stays inside the existing try/catch, so a missing weixin_app_id or null metaData still only logs under "weixin".

WXPayEntryActivity reads PayManager.getInstance().api. Registering through the same instance is what lets WeChat's pay response reach the pending callback. A Robolectric test should build MainActivity from the manifest and check three things: getInstance() returns it, the web view sits in the container, and the nativeScript_pay interface and the other bridges are attached. It should also check that destroying the activity clears the instance.